The bind-phone verify-code flow still calls ImageVerifyController's showImageVerify and the task's executeTask. The wider account code is moving to fetchImageCode and executeInPool. This retry path should follow suit, so the image-code retry keeps working and matches RequestVerifyCodeTask and the login activities.

In RequestBindVerifyCodeTask, when the response equals code 11000110 the server wants an image code. The task asks ImageVerifyController to show the image-verify prompt with the activity, a null argument and the phone. The callback casts the result to a String and builds a new task that copies phone, areaCode and password. It then runs that task with executeTask, passing the entered code. The controller entry point is now fetchImageCode and tasks start through executeInPool. Sibling callers such as RequestVerifyCodeTask and LoginAccountFoEmailActivity are being renamed the same way, so this file has to follow or it probably stops compiling.

I keep the arguments, the copied fields and the unchecked String cast exactly as they are. Only the two call names change; nothing in the surrounding logic moves. A test should confirm that a 11000110 response leads to fetchImageCode with the same phone. It should also check that the retry task runs through executeInPool with the entered code and the copied phone, areaCode and password. I should still grep for any remaining showImageVerify or executeTask callers elsewhere.